The view-binding classes, starting with FragmentAggregatorConfirmDetailsBinding and its siblings, are full of statements whose results are never used. Examples are a local set to 2 % 2 at the top of nearly every method and parity locals computed from counter arithmetic that nothing ever reads. They make the methods harder to read and review, and they trigger unused-variable warnings that hide real ones. I want these dead statements gone from the binding classes. Every method must behave exactly as it does today, including the counter field updates and any branch or argument that depends on a parity.

In FragmentAggregatorConfirmDetailsBinding, almost every method opens with `int i = 2 % 2;`. This covers getRoot, getRootView, both inflate overloads, bind and decryptString. The value is always zero and nothing reads it. Many methods also follow a counter update such as `counterA = next % 128` with a line like `int nextParity = next % 2;`, `afterParity`, `stepParity`, `innerParity`, `shiftParity` or `i6`. Each of these is assigned once and never used. Before deleting any of them I check every name, `i6` included, for a later read in its method.

These statements can all go without changing behaviour. Each one takes the remainder of an int by the constant 2. That cannot throw, calls nothing and writes no field, so it has no side effects. The only visible effect of the surrounding code is the writes to the static counters, `counterA`, `counterB`, `stateSlotA` and `stateSlotB`. Those writes are a separate statement that stays, and their values come from the sums, not from the parities.

The line I must not touch is a parity that is actually consumed. In getRoot the `if (next % 2 != 0)` branch stays. In the single-argument inflate, `next % 2 != 0` is still passed as the attachToParent argument to the three-argument overload. The `counterA`/`counterB` assignments stay as well, because those fields are shared state that other methods read. Dropping one would change which branch a later call takes. I also leave the arithmetic in decryptString alone: the holder index handling, the reverse loop over `cArr4`, and the `shift > 0` block. I remove only the unused locals inside it and do not try to reason about or restructure what the routine computes.

A broader cleanup might remove the counter bookkeeping entirely or fold the parity-driven branches, since they look pointless. I am not doing that here. Those statements write fields or choose code paths, so removing them would be a behavioural change. It would need its own justification and review. Limiting this pass to provably dead locals keeps the change mechanical and easy to verify.

The same pattern occurs in FragmentReviewBundlePaymentBinding, ComponentMultiReviewButtonBinding, BottomSheetDialogGenericBinding and probably other binding classes, under names like `unused`, `zero` and `parity`. I apply the same rule in each. In ComponentMultiReviewButtonBinding.getRoot, `int parity = next % 2;` stays for now, because it is probably read just below. I only delete a parity after confirming it has no reader. The remaining binding classes still need a look for the same pattern.

For tests, I want the binding behaviour pinned down before and after. Inflating with attachToParent true and false should give the same view hierarchy. The no-parent inflate overload should still pass the same attach flag. bind should still throw the same missing-view exception with the same resource name when a required child id is absent. decryptString should produce identical output for the same inputs. Comparing the values of the static counter fields after a fixed sequence of calls would confirm that none of the bookkeeping changed.